Once the flag, the item id and the clock are combined into a CurationHolder, there is no selector that reads each of them back out. Callers that consume the holder need one for each value: the flag, the item id, and, for the clock, nothing, because the holder only records whether it is enabled.

SelectorFunction dispatches on its `kind` byte inside one switch. The check and cast selectors, such as keyCast, clockCheck and clockCast (33 to 35), test or cast the incoming value. The default branch returns null for a UnitValue and otherwise casts to ClockSource2. None of these knows about CurationHolder, so the code that splits a holder back into its parts has nothing to call. I am adding three more kinds to the same switch rather than writing separate lambda classes, because every other selector is a shared static instance with a byte tag, and the callers probably expect that shape. The flag selector returns the holder's `state`, and the item selector returns its `itemId`. The clock selector returns null, because the holder keeps only the enabled state.

For edge cases, any value that is not a CurationHolder fails the cast with a ClassCastException. A null value fails on the field access in the first two kinds. For the clock kind, I call getClass() before returning null so a null input still fails fast instead of passing silently. This matches the null check case 35 already does.

I still need to check that `state` and `itemId` are reachable from this class, and to update the call sites that build the holder so they use these selectors. Tests should cover three things: each selector returns the right field, the clock selector returns null for a real holder, and a null input throws.